In MD5Crypt, the helper that turns a signed byte into its unsigned 0–255 value is named with a single letter. Anyone reading the digest-to-text encoding at the end of the crypt routine has to look the helper up to see what it does. We want the helper and its call sites to read clearly, with the output left exactly as it is today.

At the end of the crypt routine, the finished digest bytes in fin are packed in groups of three, or one at the end, into ints and passed to to64. Each byte first goes through a private static helper, b, which returns x & 0xff. That masking matters because Java bytes are signed: without it, a negative byte would sign-extend and corrupt the high bits of the shifted value. The one-letter name hides that, so the fix is to give the helper a descriptive name, unsignedByte, and update every call. The body and the byte ordering (0/6/12, 1/7/13, 2/8/14, 3/9/15, 4/10/5, then 11 alone) stay the same.

I'm renaming the helper rather than writing & 0xff inline at each call site. Inlining would make the long to64 lines noisier and spread the masking across sixteen places. The method is private, so no other class can call it and nothing else needs to change. A test should confirm the hash string is identical before and after for known password and salt pairs. The cases should include digests containing bytes at or above 0x80, since those are the ones where dropping the mask would show.